The queue classes that buffer access-point scans, desired locations, feedback and network diagnostics open their backing file again on every call and never close it. A long-running app therefore piles up open file handles. The instance methods that check and send a queue also do not share a lock with the static method that appends to it, so an append can touch the same file while a send is reading or trimming it. Every queue access should release its file when it finishes, and all readers and writers of a given queue file should be serialized with each other.

Today `openQueue(context)` builds a fresh `ObjectQueue<AccessPointList>` from the file on every call. `isEmpty`, `updateQueue` and `sendData` each take that object, use it and drop it. Nothing closes it, so each call probably leaves an open file handle on the queue file until the garbage collector gets to it, if it ever does. The recovery path in `sendData` that clears a broken queue opens yet another instance and drops that one as well.

The locking has a related gap. `updateQueue` is `static synchronized`, so it locks on `AccessPointQueue.class`. `isEmpty` and `sendData` are instance `synchronized` methods, so they lock on `this`. Those are different monitors. A background `updateQueue` can append to the file while `sendData` is between `peek` and `remove`, with two independent handles on the same file. Each handle may keep its own view of the file's header, which is a plausible way to corrupt the queue. The existing catch for `ArrayIndexOutOfBoundsException | StringIndexOutOfBoundsException` that wipes the queue hints that corruption already happens.

For the lock, I can't simply make `isEmpty` and `sendData` static. At least in `NetworkDiagnosticInfoQueue` they carry `@Override`, so they implement instance methods of `BaseQueue`, and the other queues probably do the same. Instead, I'll drop the method-level `synchronized` and wrap each body in `synchronized (AccessPointQueue.class)`. That is the same monitor `updateQueue` already holds, so all three methods serialize on one lock per queue class. For the handles, I'll put every `openQueue` result in try-with-resources, in `isEmpty`, `updateQueue`, `sendData` and the clearing path. This assumes `ObjectQueue` is `Closeable`; the NetworkDiagnosticInfoQueue comment only says that each call opens the file again, so I should confirm it in the library. The same edit goes into `DesiredLocationQueue`, `FeedbackQueue`, `NetworkDiagnosticInfoQueue` and the remaining queue classes, so they all behave alike.

There are some edge cases. In try-with-resources the resource is closed before any catch clause runs. So when `peek` or `toJSONObject` throws an index exception, the first handle is already closed when the catch block reopens the file to `clear()` it, and the two handles never overlap. An `IOException` thrown by `close()` itself is caught by the same handlers, and the same goes for one from `openQueue`. In `sendData` that turns the result into `false` even if `remove` already ran. That is acceptable, because the caller just retries later. In `isEmpty` it falls through to `return true`, which matches how I/O failures are treated now. Early returns inside the synchronized block still release the monitor and close the queue.

Holding the class lock across the network request in `sendData` means `updateQueue` blocks for the length of an upload. Before, the lock did not cover appends at all. I accept the wait because it keeps `peek` and `remove(entries.size())` consistent with what was actually sent. Callers of `updateQueue` that run on a thread sensitive to delays probably need a look.

A test should call `updateQueue`, `isEmpty` and `sendData` many times and check that the number of open file descriptors for the process stays flat. It should run `updateQueue` concurrently with a `sendData` against a stub server, then check that exactly the sent entries were removed and the appended ones survive. It should also put a corrupt entry in the queue and check that `sendData` returns `true` and leaves an empty queue that opens cleanly afterwards.